This view has two small problems to clean up. The list that records each finished drag is spelled "tranformations", which makes searching and reading the code harder. Also, freeMemory clears the overlay drawable along with the face drawable and the offscreen bitmap. The overlay is probably set up once rather than per image, so after a release it may not come back if the view is reused. The field name should be spelled correctly, and releasing memory should leave the overlay alone without changing drawing behaviour.

The field holding the per-drag history is declared as tranformations. Each finished drag appends a Transformation carrying the angle, the scale and a copied pivot, in both the left-eye and the right-eye branches. drawFace then replays the whole list into matrix with preRotate and preScale around scaled pivots. The name is a plain misspelling. Renaming it to transformations is purely mechanical: the declaration, the loop in drawFace and the two add calls. Since the field is private, nothing outside this class should depend on it, though a quick project search for the old spelling costs nothing.

The second point is in freeMemory. It nulls faceDrawable, recycles and nulls offscreenBitmap, and also nulls overlayDrawable. The face and the bitmap are tied to the loaded image and the view size, so releasing them makes sense. The overlay is probably a fixed resource assigned at construction rather than in setImagePath. If so, nulling it frees almost nothing, and any later reuse would meet a null overlay. I still need to check where overlayDrawable is assigned and whether anything reads it after freeMemory. The alternative of reloading the overlay in setImagePath would add work and duplicate setup, so I would rather not release it. After freeMemory, drawing, layout and touch handling return early because of the flag, so keeping the reference does not change what is drawn.

A test should check that replayed transformations still produce the same matrix after the rename. It should also check that calling freeMemory and then loading an image again does not fail on the overlay.